The link sheets code (the "+" link menu, its option cards, the link options sheet and the sources dialog) still refers to helper classes by names that are going away in the project-wide renaming of these helpers. Until it follows the new names, the project does not build and the MainScreen link dialogs cannot be opened. Each of these composables has to keep restarting with the same arguments on recomposition. The TV dialog content and the fullscreen/focus effect must also behave exactly as they do now, only wired to the renamed classes.

Each composable in LinkSheetsKt ends the same way. It takes the scope from composer.t(), returns if it is null, and otherwise stores in scope.d a restart object built from its own arguments, so the runtime can call it again with the same inputs. The card passes icon, title, subtitle, onClick, inputModifier, changed and defaultsIgnored. The menu passes isTv, linkType, the three callbacks, onDismiss and changedFlags. The options sheet passes fullscreen, filterKind, openProvider, pasteLink, launchUrl and flags. The sources dialog passes fullscreen, onDismiss, flags and 0. The menu also builds a content object for the TV dialog, and the options sheet remembers an effect object seeded with fullscreen and focusRequester. Every one of these classes is referenced by a name that the wider rename retires.

The need is simply to point these references at the renamed classes, including the menu's restart class, which is imported from app.player.ui. I only change constructor targets and leave the argument lists and their order as they are. Keeping the old classes as aliases would leave two names for one thing, which is what the rename is trying to remove.

The risky spot is that ComposableWrapper is reused. The account screen's old use of that name moves to a different class, and here ComposableWrapper becomes the options sheet's restart object. I need to check that its constructor now takes the six options arguments in this order and no longer the old three-argument shape. Likewise the sources dialog's new class still receives a trailing 0, probably a selector shared with other restart bodies, so that value has to keep mapping to the sources dialog. The wrapper class that MainScreen calls, LinkDialogs, goes through linkMenu and sourcesDialog, whose signatures do not change. Any other callers of the retired names still need a look.

A test should invalidate each scope and confirm that the same composable re-runs with identical arguments and flags. It should confirm that the TV branch still renders the menu content inside the dialog. It should also confirm that the options sheet's effect is created once and sees the fullscreen and focusRequester values from that first composition.